The item view bindings find their child views in inconsistent ways. This image collection item binding calls a helper named `ViewBindings.a` with the ID first and the root view second. A sibling binding already uses `findChildViewById`, but it also passes the ID first. Other bindings use the same unclear `a` name.

All these bindings should look up children the same readable way, with the root view first and the ID second. A reader should be able to tell what each lookup does without guessing. The current mismatch makes the bindings hard to review and easy to break when one is updated and another is not.

Right now `ItemImageCollectionBinding` binds each child through `ViewBindings.a(R.id.x, rootView)` and casts the result to the field's type. The ID is set before each lookup, and a null result breaks out of `missingId`. The views it checks are `imageView`, `itemLayout`, `ivFinished`, `ivNew`, `ivTagFree`, `ivThumb`, `rlLock`, `rlPbLayout` and `tvProgress`. The helper's name tells the reader nothing, and its ID-first argument order is the reverse of the form I want everywhere. The library image binding already calls `findChildViewById`, but with the ID first, so the code base currently has two names and one argument order that I don't want to keep.

I'm switching every call here to `ViewBindings.findChildViewById(rootView, R.id.x)`. I'm not going to rename toward the unclear `a` or leave the ID-first order in place, because the descriptive name says what the call does, and root-first reads like a normal child lookup. The same edit goes into the sibling bindings: the gallery image, library image and second library image bindings, plus probably others in the same family. That way no caller is left on the old name or the old argument order. It is worth checking whether anything else still calls `a`, and whether `findChildViewById` declares its parameters view-first. After this change every caller relies on that order.

The lookup logic itself must not move. Each ID is still assigned before its lookup, and the checks still run in field order. That means a missing view still reports only the first absent ID.

The casts deserve care. `itemLayout` is a `ShadowLayout` in this layout and in the gallery image and library image bindings. It is a `FrameLayout` in the second library image binding, and the comments say other layouts use `RelativeLayout`. So I leave every explicit cast and every declared type exactly as it is, since a wrong type would throw `ClassCastException` rather than break out cleanly. The gallery and library bindings assign without a cast, so their result type comes from the variable. That stays untouched too.

A test should inflate this layout, bind it, and check that each field is non-null and of the declared type, especially `itemLayout` as a `ShadowLayout`. It should also bind a root that lacks one of the views and confirm that the reported missing ID is the first absent one in field order.